In the video detail screen activity, several fields holding popups and ads have names that do not match what they hold. `bannerAd` holds an interstitial ad controller, `shareHelper` holds a loading popup, `cardPlayerControls` holds the speed popup, `lockPopup` and `controlHelper` both hold source popups, `playerHelper` holds the episode cover popup, and `danmakuPopupHelper` holds the "more" popup. This misleads anyone reading or changing the show, dismiss and cleanup code. Each of these fields should be named after what it actually holds. Behaviour must stay exactly the same.

The activity keeps many nullable fields for popups and ads. Several are named after something they are not. `bannerAd` is typed `InterstitialAdController` and is filled where `loadInterstitialBFAd` is called. `shareHelper` is an `AdLoadingPopup` that is created just before the `BFShareDialog` and passed into it. `cardPlayerControls` is the `SpeedPopupWindow` opened from `rl_speed`. `danmakuPopupHelper` is the `VideoMorePopup` opened from `iv_video_more`. `playerHelper` is the `SetNumCoverPopup`. Two `SourcePopup` fields exist: `lockPopup`, shown at the right edge from `rl_source`, and `controlHelper`, shown as a drop-down under the player when the source list is observed. With names like these, the dismiss block and the teardown block are hard to check against the click handlers.

I'll rename each field after its type and role. That gives `interstitialAd`, `loadingPopup`, `speedPopup`, `morePopup` and `setNumCoverPopup`. The two source popups need names that still tell them apart. I'll use `sourcePopup` for the one opened from the `rl_source` button and `sourceChangePopup` for the drop-down created from the observer. I'm sticking to straight renames, with no merging of the two source popups and no changes to when anything is created or dismissed. This is meant to be a behaviour-neutral cleanup, and it should stay easy to review. Other odd names are left for another pass, among them `playerHelper2` for a `DownloadPopupWindow`, `castManager` for a `BfDetailSetNumPopup`, and `screenshotHelper` and `downloadHelper`.

Every use has to follow each rename. That covers the declarations, the `rl_speed` lazy creation and its dismiss listener, and `restoreSpeedLayouts`, which reaches the speed popup through the `activity` parameter. It also covers the share dialog construction, the source list observer, the interstitial ad load, the click branches, the dismiss-everything block, the nulling in teardown, and the ad `destroy()` call. The teardown checks the drop-down source popup twice. After the rename it will check `sourceChangePopup` twice. That is redundant but does no harm, and I'm not touching it in a rename.

The real risk is in `bannerAd` and `playerHelper`. Both are `@JvmField` and public, so other classes may read or write them directly. Likely candidates are Java code and the popups or ad controller that get this activity passed in. I still need to search the whole project for `.bannerAd` and `.playerHelper` on this activity type, including any reflective or string-based access. An outside reference would fail to compile if it is Java or Kotlin source. I'll keep `@JvmField` on both renamed fields so existing field-style access keeps working once the names are updated.

There are a few edge cases. `loadingPopup` is handed to `BFShareDialog` once, when the dialog is first built. Renaming the field changes nothing about that capture, and setting it to null in teardown still only drops the activity's own reference. `speedPopup` is still created only while it is null and then reused, so the chosen speed label stays bound to the same popup. `morePopup` still dismisses its inner `popupWindow` and sets it to null before the field itself is dropped.

Since behaviour should not change, the main check is that the project builds cleanly. A quick manual pass should follow. Open the speed, source, more and episode-cover popups and confirm they show and dismiss in the same places. Trigger the drop-down source popup. Leave the screen while popups are open and confirm the dismiss path still closes them. Finally, confirm the interstitial ad still loads and is destroyed on exit.